With an LDAP provider configured, the location reported for a JAZN configuration comes back as the configured directory URL glued onto the configuration's folder, which yields a broken path. LDAP locations should be returned as written; XML data files should still resolve against the configuration's folder.

Today getLocationPath resolves the location property against baseDir whenever that property is set, whatever the provider type. It skips resolution when the property is missing and it falls back to LDAP_PROVIDER_URL, and also when the location is absolute or baseDir is null. An LDAP URL is not an absolute File, so with a baseDir set it ends up prefixed with the folder. I want getLocationPath to check getProviderType first and return the LDAP location untouched. The file-resolution logic moves into a small public resolve(String), so XML keeps its current behaviour and other callers can still ask for a resolved path.

JAZNProvider in LDAP mode uses getLocationPath to build its dataFile when a location is set. It depends on the resolved form, so it has to call resolve on the raw property directly, or its file lookup changes. Tests should cover these cases:
- an LDAP location comes back unchanged
- a relative XML location resolves against baseDir
- an absolute path, or a null baseDir, passes through unchanged
- a missing location still yields LDAP_PROVIDER_URL